When a temporary delivery stop spans a year boundary, so its start week is greater than its end week, deliveries in the stop's first week and last week are not excluded. They should be excluded, just as boundary weeks already are for stops inside one year.

The query in PDPackingNoteLine filters standard delivery lines against temporarydeliverystop rows. It has two branches. When temporarystopstartweek is less than or equal to temporarystopendweek, it uses BETWEEN, which includes both the start and end weeks. When the start week is greater than the end week, the stop wraps around the year end, and the check is "? > start or ? < end". Those strict comparisons leave out the start week and the end week themselves. So a stop running from week 50 to week 2 still lets deliveries through in weeks 50 and 2, which is inconsistent with the same-year branch.

The fix is to change both comparisons in the wrap-around branch to >= and <=, so both ends of the range count as stopped. The bound parameters are the same, so no bindings need to change. I should also look at the yws subquery and any similar week checks elsewhere for the same strict-bound mistake. A test should cover a wrapping stop and check that the start week, the end week and an interior week are all excluded, and that weeks just outside the range are not.